In the manufacturer details view, the "where used" list mishandles items whose number the user is not allowed to see: when the server returns a masked number, the row should show the mask ("**********") just as other screens do, so the list stays readable without leaking the value.

The where-used rows for a manufacturer part currently render the item number from the data returned for each related item. The test fixtures already mask whole records such as P00003 and PR00003 in some tables, but they never cover a masked "number" field inside an item's "1491" row. That masked form is probably not turned into a usable display value today, so the second where-used entry comes out wrong or empty. I want the row-building code in ManufacturerDetails to treat a masked number like any other masked field and show its mask. Reusing the existing masking helper seems better than special-casing one screen, and unmasked rows must keep showing their real number.

For the test, I set P00003's first "1491" row number to the masked value from masked("P00003"). I then assert that used[1] displays "**********", while used[0] still shows P00001 and "Pump housing" and the pagination footer stays off.